The `TypeKind` accessor that every effect and sound creation call goes through is named `getId`. That name hides what the value is: the bits for the kind that get passed into the cache's create calls. Rename it so its purpose is clear at every call site, without changing behaviour.

Today `WidgetEffect` calls `ScriptOps4.cache.createEffect` with `TypeKind.KIND_1.getId(-1560776500)` as the type argument. `CacheKey` does the same for `createSound` with `KIND_2` and `KIND_7`. The accessor is called `getId`, but the value appears to be the kind's type bits, which are passed together with the trailing integer argument. The new name should say that directly. I'm keeping the signature and the `-1560776500` argument exactly as they are, so the value reaching `createEffect` and `createSound` cannot change. Only the name changes.

The main risk is a missed caller. I still need to search the whole project for every `getId` on `TypeKind`, including any helper that forwards it, and update each one. This is a good time for nearby naming cleanups elsewhere as well, such as the menu-field holders. Other classes probably also have `getId` methods, so I have to rename only the `TypeKind` one. A test should check that each kind returns the same value under the new name as it did before, and that the effect and sound creation calls still get it.